Tests across modules read the last toast message in different ways: some go through Screens.toast(), others through a lastToast() helper in their base class. There should be one shared way for every test to ask which toast was last shown, so assertions stay consistent and easy to maintain.

This test checks that adding a doctor with no name is refused. It clicks img_right_btn and then tvBtn, and expects three things: the hint toast, still being on DoctorSettingActivity, and an unchanged count in the "doctors" collection. It reads the toast through Screens.toast(), a helper in the device module's Screens class, while the IM and Evtalio tests call their own lastToast(). Reading the toast is about the host app, not about one module, so it belongs with the driver in com.valmelia.nurse.host. I'll call a static AppDriver.toast() rather than pull every test onto Screens, which is scoped to one module.

Here I only swap the call and add the AppDriver import. Screens.string stays, because this is about toasts, not resource lookup. The other toast assertions move the same way, and then the old helpers can be looked at for removal. This test should still pin down three things: the exact hint text, that the activity has not changed, and that no doctor record is added. That way the shared toast reading shows up the same message as before.